Several coroutine helpers in this file (the collectLatest transform, the combine producer, and the Room transaction wrappers) take and implement single-method interfaces with unclear names such as pm, lm, am and qm, whose methods are called f, n and a. Callers can't pass ordinary lambdas and have to call these odd methods, which makes the code hard to read and to call. These helpers and their callers should use standard Kotlin function types instead, so blocks can be passed and invoked as normal functions. Behaviour must stay the same.

Today sk, g9, a3 and w10 declare their callback fields with types like pm, lm, am and qm. g9 and a3 implement pm by overriding f(a, b), and w10 implements lm by overriding n(argument). Each body then casts the stored callback to a suspend function type and invokes it. sk casts action to suspend (Any?) -> Any?, g9 casts transform to a suspend function of collector and values, and w10 casts block to suspend () -> Any?. Callers elsewhere call lm1.n(yc1) or e.a() directly. The interfaces add nothing except a renamed invoke, so every caller has to know their unclear method names.

I plan to replace each one with the plain function type of the same arity: pm becomes (Any?, Any?) -> Any?, lm becomes (Any?) -> Any?, am becomes () -> Any?, and qm becomes (Any?, Any?, Any?) -> Any?. The classes then implement the function type and override invoke instead of f or n. I'm choosing this over keeping the interfaces and adding extension helpers, because only function types let callers pass lambdas and call the value as lm1(yc1). A suspend function with N parameters takes N+1 arguments at runtime, counting the continuation. So the existing casts still line up on arity: action's two slots match suspend (Any?) -> Any?, transform's three match the suspend collector-plus-array function, and block's one matches suspend () -> Any?. Those casts and their bodies can stay untouched.

Callers have to follow. withTransaction, runInTransaction, withTransactionIfOpen, awaitClose2, collectFirst, runProducer and runChannelTask change their parameter types. The direct calls lm1.n(yc1) and e.a() become lm1(yc1) and e(). awaitClose2 must still call e() both on normal return and in the catch before rethrowing, so cancellation still triggers cleanup. The comment there should mention e() instead of e.a(). Other implementations of or calls to pm, lm, am, qm and nf0 probably exist elsewhere and still need a look. The old interfaces can only go once nothing refers to them.

Tests should pin down the following:
- withTransaction returns the block's result after beginTransaction and the commit.
- withTransactionIfOpen runs the block directly when h.k(), h.n() and h.l() all hold, or when the context lacks a j90 element.
- awaitClose2 invokes its callback once whether it finishes normally or is cancelled.
- collectLatest emits the action's result.
- combine hands the transform the latest array of values.